The generate-records list only ever shows the most recently loaded page. When the user scrolls to load more, the earlier records disappear instead of staying above the new ones. Later pages should add to the existing list, while the first page or a refresh starts it fresh.

Right now showRecords always assigns recordsBeans to records and calls adapter.setNewData(records). The field comment itself says records is replaced, not appended. So loading page two or later throws away everything already shown, and the selection flags on those earlier elements go with it. The fix keys off pageNum: when it is 1, or when records is still null, I keep the replace path. That path matters because setNewData hands the adapter the same list object the selection methods mutate in place. For later pages I call records.addAll(recordsBeans) and then notifyDataSetChanged. The adapter probably still holds that same list from the earlier setNewData, so it sees the new items without getting a new list, and the existing selection state stays attached.

I also rewrite the field comment so it says first page replaces and later pages append. A test should check that page 2 keeps page-1 items and their selection flags, that page 1 resets the list, and that a non-first page arriving while records is null does not crash. I still need to check the earlier part of showRecords, before this block, and how pageNum is reset on refresh.